In this file, the call that loads recommendation options spells out the full package path of the API object, while the rest of the UI code refers to it by a short imported name. Make it read consistently with the rest of the file and package, with no change in behaviour.

Right now `openRecommendation` clears `recommendOpts` and then launches a coroutine. Inside it, the call to `recommendOptions(row.id)` wraps `Api` with its full `online.solnevel.specialist.net` prefix in `runCatching`. If that fails, it falls back to a default `RecommendOptions()`. The file already imports `ClientRow` and `RecommendOptions` from the same package, so the long name is just noise. I'm doing the same tidy-up in other UI files too: `MaterialTheme`, `MutableState`, `AssignmentRow` and `delay` get the same treatment.

The fix is to import `Api` and use the short name. I could leave it as it is or add a type alias, but a plain import matches how the file already treats that package. I need to check that no other `Api` symbol in this package could clash with the new import. Nothing about behaviour changes: the reset to null, the error swallowing and the fallback all stay the same. So the only real test is that the project compiles.